The location service misbehaves when location permission is missing and when things fail. If the user has not granted fine location yet, the code asks for permission but still goes straight on to fetch the location, so it asks the location client before the user has answered. When the settings check fails for a reason the user cannot fix in a dialog, the caller never hears back, so the screen just waits. Location updates also keep arriving after the screen has gone to the background. I want location work to wait for permission, to always report failures, and to stop when the screen pauses.

Right now getLocation checks ACCESS_FINE_LOCATION on M and above. If the permission is missing, it calls requestPermissions and then falls through to getLastLocation, and the comment there admits the prompt does not wait. requestLocationUpdate has the same fall-through before requestLocationUpdates. The fix is to return right after requesting permission. Closing the prompt resumes the activity, and its onResume calls getLocation again, so the retry happens with no extra plumbing. I choose this over handling onRequestPermissionsResult inside the service, because the service does not own that callback and the resume path already exists. One thing still needs a look: if the user denies the permission, each resume will probably prompt again.

In the settings-check failure listener, only ResolvableApiException gets handled, by showing the resolution dialog. Any other exception ends silently and the listener is never called. I'll add an else branch that calls listener.onFailureLocation("Error In Getting Location"), so callers can leave their waiting state. The ignored SendIntentException inside the resolvable branch stays as it is. I'm leaving it alone because it is a separate case.

requestLocationUpdate registers mLocationCallback with no activity lifecycle tie, so a screen that pauses before a fix arrives still gets called back. I'll add a public stopLocationUpdates that calls removeLocationUpdates with the same callback. RequestInstallationFragment has to call it from onPause, and onResume already asks for the location again. A test should check three things: no location request goes out while permission is ungranted, a non-resolvable settings failure reaches onFailureLocation, and pausing the screen stops further callbacks.